The view model behind the enrollment ("kayıt") screen is named ListViewModel. That name is generic and misleading: the class holds enrollment records, their detail, payments and new-contract saving. It should be renamed to reflect what it models so readers can find and reason about it. Behavior must stay unchanged.

Today the factory map in AppViewModels registers ListViewModel.class with a supplier that builds it from s.authRepository() and s.bradenexApi(). Nothing about the class is list-specific. It loads records, debts and lookups, opens a record's detail through orderDetailLoad, takes payments through recordPayment and saves contracts through saveRecord. The name is the only problem, so I rename the class to RecordViewModel and leave its fields and constructor arguments as they are. I am not splitting it or moving its logic, because that would change behavior while the goal is clarity.

The rename has to reach every reference. That means the registry entry here, which is keyed by class, and the Kotlin helpers RecordDataLoadCoroutine, orderDetailLoad, recordPayment and saveRecord. It also means ToggleLambda, ListLambda and ListValueLambda, including the doc comments of ListLambda and ListValueLambda. The other view models in the registry are left alone. Renaming the registry key matters because lookups probably go by class, so any caller still asking for the old class would fail. The remaining references still need a search. The existing test moves to RecordViewModelTest and should keep pinning loading, detail opening and payment unchanged.